Cores that get their data from the network, such as weather, try to update even when the device is offline, and their widgets end up with nothing useful. When there is no network, those cores should show the data kept from their last successful update. Cores also need one common shape for reading data, running their onUpdate script, refreshing in the background or re-rendering without a fresh read, and a way to be stopped for good so a global refresh no longer reaches them. A few accessors should get clearer names.

Right now onDataChanged in BaseCore only returns early when app is null and otherwise does nothing. Every subclass overrides it and does its whole read there, so the base class has no say over when a read happens. A core that depends on the network goes ahead and reads whether or not the device is online. There is also no shared place to run the onUpdate script that setOnUpdate stores. Lastly, a core can be stopped with stopTimer, but it stays in the static instances list, so refreshAll still reaches it.

I want onDataChanged in the base class to act as a dispatcher. A protected flag, requiresNetwork, defaults to false. When it is set and HttpUtils.isNetworkAvailable(app.getContext()) says there is no network, the core loads its cached data. Otherwise it calls doUpdate. Both are empty hooks in the base class. Because the flag defaults to false, every existing core still goes through the normal read. Cores that override onDataChanged completely, like the new PhotoAlbumCore and DiskCore, skip the dispatch and keep their current behaviour. I would rather use this opt-in flag than make each network core check connectivity itself, because then the offline rule lives in one place. The name loadCachedWeather is narrower than its job, since any network core can use it. I keep it, but its javadoc says it is for any core that needs the network.

I also add a few helpers. onUpdateComplete runs the stored script through XWLib.handleCommand, but only when the script is non-null and non-empty. startBackgroundUpdate wraps refresh(true). updateForecastCache re-renders the children with postUpdate(10) and does not read the data again. isScheduled reports whether updateTimer is set. destroy turns off the timer, sets the core inactive and removes it from instances. It guards against instances being null and uses removeAll with a singleton, so a core registered more than once is removed every time. I add expandTemplate, getCoreName and getLabel as thin names over resolveText, getName and getTagName.

readBoolean becomes getBooleanProperty, which matches the get/put property naming the new cores use. Any existing callers of readBoolean have to be updated, and I still need to search the project for them. The new HttpUtils import must resolve, and the network check depends on app.getContext() returning a usable context. That is probably true whenever app is non-null, but I should confirm it.

Tests should cover the dispatch. With requiresNetwork set and no network, only the cache hook runs. With a network, only doUpdate runs. With the flag at its default, doUpdate runs whatever the connectivity. onUpdateComplete should do nothing when the script is null or empty. After destroy, the core should be gone from instances and refreshAll should not touch it. Whether isScheduled reads false after destroy depends on setTimer(false) clearing updateTimer, so a test should check that behaviour directly rather than assume it.